The cloud order screen reports its errors and notices through ToastUtil.showToast. That covers a missing camera connection, missing function data, a device with no cloud support, server error text and request timeouts. The rest of the app is moving to one short-toast helper so that messages look and last the same everywhere, and this screen is still on the old call. I want every message on this screen shown the same way as the rest of the app. The text and the conditions that trigger each message must stay exactly as they are now.

Today CloudOrderActivity calls ToastUtil.showToast at every point where it tells the user something. That happens on the device checks before posting the "main.activity.go.web.cloud" TestEvent. It happens when deviceData is null (R.string.JofoConnect) and when getFunctions() returns null (R.string.NoFunctions). It happens when bit inspection of functions[5] says the camera has no cloud feature (R.string.cloudSubTitle). It also happens in the response handlers for the order detail refresh, the load-more paging and the other request, which show either response.errinfo or R.string.timeout. Some of these calls pass the activity as context and others pass getApplicationContext().

The need is consistency. The project appears to standardise on ToastUtil.showShortText as the common way to show a brief message. Keeping this screen on showToast would leave it behaving differently, and it would keep the old entry point in use. I'm replacing each call one for one. The first argument stays exactly as it is, whether that is this or getApplicationContext(), and the message argument stays the same. I'm not changing the context type to make them uniform, because that would be a separate decision and could change behaviour.

An alternative would be to keep showToast and make it delegate internally. That would leave two names for one behaviour and push the migration off to later. Changing the call sites is clearer, and it fits with the other files changing alongside this one. I also need to confirm that showShortText accepts a Context and a String with the same parameter order. I haven't checked whether it handles a null string, and response.errinfo could be null if the server omits it. I should check how showShortText deals with that before relying on it.

Everything around the toasts has to stay untouched. loadingDialog5.dismiss() still runs after both the error toast and the timeout toast. loadMoreFinish(false, false) is still called on the paging failure paths, guarded by the null check on pagerBeans.get(1).swipeRecyclerView. The early returns after the deviceData and functions null checks also stay in place. Once every call site in the project is migrated, showToast may be removable, but I should search for other callers before doing that.

For testing, the useful checks are per branch. A null deviceData should show the JofoConnect text and post no event. Null functions should show NoFunctions. A cleared cloud bit should show cloudSubTitle. A failed response should show its errinfo, and a missing response should show the timeout string. In the response handlers that have them, the dialog dismissal and loadMoreFinish calls should still happen. If ToastUtil can be mocked, checking that showShortText gets the expected string for each branch locks this in.